The vibration settings screen no longer lines up with the list item model it shows: it still uses checked-state and mode accessors that the item no longer offers, so the screen does not build. The screen should keep working as before: the stored mode is pre-selected on open, a tap selects one row, and saving stores the chosen mode.

Right now VibrationFragment talks to each vibration entry through setChecked, isChecked and getMode. It uses them in three places: marking the entry that matches AppSettingsStore.vibrationMode when the list is built (only when that mode is non-zero), clearing every row and checking the tapped one in the click handler, and writing the checked entry's mode back on save. The item type now probably exposes the selection flag as a mutable property named default and the mode as type. The same rename work touches other screens, for example soundTime moving from durationMillis to valueMillis and the DialogHelper methods getting new names. So the right fix is to use those properties directly rather than add the old accessors back as wrappers.

The behaviour has to stay the same. Only the matching entry is checked, or none if nothing matches. A tap clears all rows, checks the tapped one and then calls notifyDataSetChanged, because several rows may change. On save the last checked entry wins, and the stored mode is left alone if nothing is checked. A test should set a stored mode, open the screen and assert that exactly that row is checked. It should then tap another row and save, and check that vibrationMode equals that row's type.